The routing logic after authentication holds the value of NuraPreferences.userData in a local called profileData. The value is not just profile data. It also carries consent status and whether a cyvidor has ever been connected, so the name misleads readers. The local should be named for what it holds, matching how userData is referred to elsewhere. Behaviour must stay exactly the same.

In AuthenticationActivity, after login, the code force-unwraps NuraPreferences.userData into a local named profileData. It then branches on it. If profileComplete is false, it goes to RegisterProfileActivity. If providedConsents is false, it goes to ReturningEUActivity. Otherwise it switches on the Bluetooth state and checks hasConnectedCyvidor together with demoMode to choose between the home and connecting screens and the alternative branch. Only the first of these checks is about the profile. Calling the whole object profileData suggests it is a narrower type than the one NuraPreferences exposes. Other code already binds the same value as userData; for example, HomeDisconnectedActivity uses a lambda parameter named userData.

I am renaming the local to userData and updating its four uses. I am not changing any conditions. I am also keeping the force-unwrap, because the comment states that user data must already be stored and that null throws here, and that contract stays as it is. A rename inside one function carries no edge cases beyond making sure every reference is updated. The compiler catches any missed one. HomeDisconnectedActivity's menu code also drops a redundant !! on userData, which is the same kind of tidy-up. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged, and that is the check that behaviour is preserved.